The channel screen, in both its wide and compact layouts, wires its back, select and clear actions through callback classes that hold a separate navigation-holder type. These are not the route-navigation actions the app's navigation host works with. Now that the root content also draws the pairing overlay on top of the navigation host, the screen needs to use the same navigation controller and click-function types as the rest of the app. Then selecting a channel opens the player or the guide, and going back or clearing behaves the same in either layout.

Today the screen reads its controller as a NavControllerHolder. For each callback it remembers a ChannelDetailCallback or a ChannelBackCallback, keyed on composerValue.changedInstance(navController), and then casts the result to ClickFunction1 or ClickFunction0. The wide branch builds an onBack and an onDetail this way. The compact branch builds onSelect, onClear and onBack. All of these differ only by an integer id, 0, 1 or 2. The wide branch then hands composerValue straight to the pane composable. The navigation host, though, is driven by a Y2.A_2 controller. The actions that know how to navigate on it are RouteNavigateLambda and NavActionLambda. RouteNavigateLambda turns a channel id into a route: ids 0, 2 and anything else go to the guide, and 1 goes to the player. NavActionLambda holds no-argument actions where several ids share one behaviour. So the screen's callbacks live on a parallel type hierarchy that does not line up with what the host expects.

I don't want to keep the old callback classes and teach them about A_2. Instead I reuse the two route lambdas and make them fit the screen's types. RouteNavigateLambda becomes a ClickFunction1 and NavActionLambda a ClickFunction0, with their entry points renamed to invoke. Then the existing casts after rememberedValue still hold. In the screen I read the controller as Y2.A_2 and construct those lambdas with the same ids as before, 0 and 0 in the wide branch and 1, 1 and 2 in the compact one. The remember/changedInstance structure stays exactly as it is, so a new controller still rebuilds the callbacks. The composer argument to the pane call is cast to U.q_2. This matches how the root now passes U.q_2.of(currentComposer) to the NavHost, inside the Box that also hosts PairingOverlay.

Both casts are unchecked at compile time. If the navController field can hold anything but an A_2, or the composer is not a q_2 there, this fails at runtime with a ClassCastException. I still need to look at how the field is filled and how the composer arrives. Other callers of the old V4.a_2/V4.c_2 entry points b() and a(Object) on these two lambdas probably exist too and need a look after the renames.

A test should open the screen in both layouts and check a few things. Selecting a channel in the compact layout should reach the player route. The back action with id 0 or 2 should land on the guide. Clearing should run the shared no-argument action. Swapping the controller should produce fresh callbacks. It should also confirm that the pairing overlay drawn above the host does not break this navigation.